The expense adjustment record screen has fallen out of step with the rest of the app. Its layout views are now exposed under the naming the other list screens use (the refresh container, the list, the status tabs, the back button, the loading frame), and the base activity's result callback is `onDataResult`. This screen still uses the old binding names and the old callback, so it no longer builds and cannot receive its records. It should behave exactly as before: same tabs, same single-page loading, same spacing, same empty view. It should also follow the shared naming so that cross-screen cleanups stay mechanical.

Today the activity reaches its views through binding fields named `loadProtList`, `rcExpenseAdjustmentRecord`, `smartLayout`, `tabLayoutRecored` and `backIv`. In `initData` it registers the load-state container with `setLoadSir`, builds the adapter and adds a 12dp `SpacesItemDecoration`. It then asks the view model for `feesAdjustList(orderId, recordStatus)`. `initRecyclerView` switches off load-more and auto load-more, blocks content during refresh and loading, and gives the list a vertical `LinearLayoutManager` plus its own recycled view pool, which keeps up to 10 views of type 0. Results arrive in an overridden `bindData`.

The layout's view IDs have probably been renamed to the shared vocabulary the sibling screens now use. `CarListActivity`, `CompanyInviteActivity` and `PendingChangeCostActivity` all move to `binding.refresh`, `binding.recycleview` and `binding.back` in the same pass. The generated binding class therefore no longer has the old field names. The base activity's result hook is `onDataResult`; `CarListActivity` overrides it by that name. An override still called `bindData` would either fail to compile or silently never be invoked. The fix here is to point every reference at `frameContainer`, `recycleview`, `refresh`, `tlStatus` and `back`, and to rename the override.

I could keep the old IDs in this screen's layout and leave the Java alone. That would split this screen from the others at exactly the moment they converge, and the next sweep would have to special-case it. Renaming the references is cheap, and it keeps the whole set uniform. I am not changing any behaviour alongside. The refresh flags, the decoration size, the pool size, the tab listener body and the empty-result handling in the data callback all stay as they are. That way any regression can only come from a name that was mapped wrongly.

The mapping needs care. `frameContainer` must be the same frame that `loadProtList` was, because `setLoadSir` wraps whatever it is given. The loading, empty and error views would land in the wrong place if it pointed elsewhere. `tlStatus` must still be the TabLayout whose selection clears the adapter and re-requests by status. I still need to check this activity's layout XML to confirm it actually declares those IDs. I should also check whether anything else in the file, or in its adapter, touches the old fields.

A test, or at least a manual pass, should confirm four things. The screen inflates and shows its first tab's records. Switching tabs clears the old rows and loads the new status. An empty result shows the empty view rather than a stale list. Pull-to-refresh never offers load-more. A compile check that `onDataResult` really overrides the base method, for example through `@Override` staying in place, pins down the callback rename.